The tag-entry binding for the trip unlock space layout cannot be created on its own: there is no static `inflate(LayoutInflater, ViewGroup, boolean)` factory, so callers cannot get a ready binding for the layout. Its public field names also do not match what the code using it expects, so that code cannot reach the image, root layout and plain view. Both need to line up so the tag item builds and binds.

Today `ViewTripUnlockSpaceTagBinding` only has a constructor. It passes zero observed fields to `ViewDataBinding` and stores the rounded image, the constraint layout and the plain view as `imageView`, `rootLayout` and `view`. Nothing on the class turns `R.layout.view_trip_unlock_space_tag` into a binding. Code that wants the tag item has to write its own inflation and cast, which probably is not happening anywhere, so those call sites fail. The field names are the other mismatch. The code that reads this binding probably refers to the three views as `a`, `b` and `c`; why it uses those names is unclear, but the binding has to expose what its users reference. I keep the constructor order and types and rename only the fields.

For the factory I follow the usual data-binding pattern: a static `inflate` that calls `ViewDataBinding.inflateInternal` with the layout id, the given root and attach flag, and `DataBindingUtil.getDefaultComponent()`. I prefer this to having each caller use `DataBindingUtil.inflate` with its own cast, because the sibling binding classes are getting the same factory and callers should see one shape. The edge cases are a null root with `attachToRoot` false and a non-null root with it true. The related bindings get matching renames, and every user of the old names still needs a look. A test should inflate the layout through `inflate` in both attach modes and check that `a`, `b` and `c` are non-null and of the expected view types.